Kotlin tabs built on BaseVisibilityFragment read `hostActivity` and `hostContext` as properties. Those properties are going away from BaseFragment, so the tabs would stop compiling. They should keep both the property form and the `getHostActivity()`/`getHostContext()` calls, returning the same objects.

BaseVisibilityFragment only adds optional setup steps such as `bindListeners()`, plus `getFragmentActivity()`, which returns the nullable `activity`. Everything else comes from BaseFragment. BaseFragment is dropping its `hostActivity`/`hostContext` properties and keeping only the `getHostActivity()`/`getHostContext()` functions. A Kotlin property of that name there would hide the functions from Kotlin tabs that see BaseFragment through the Java LazyLoadBaseFragment. LazyLoadBaseFragment gets its own fields for this, so only this class needs the property form back.

I declare the properties here as getters that call the BaseFragment functions. I don't copy fields the way LazyLoadBaseFragment does in `onAttach`, because a getter always reflects the current `mActivity`/`mContext`. The getter JVM names must be `hostActivityValue`/`hostContextValue`, or they would clash with the existing `getHostActivity()`/`getHostContext()` signatures. One edge case is reading the property before attach: it probably fails like the lateinit fields it reads. A test should show both forms compile in a Kotlin subclass and return the same instances after attach.